The exchange title icon still loads its image through the project's own `painter.PainterResources` wrapper, while other screens are moving to the standard Compose resource loader. Make this icon use the standard Compose `painterResource` so the wrapper can be dropped everywhere.

In its non-skipped branch, `ExchangeTitleContent` builds a modifier with a fixed size of 32. It then calls `IconKt.icon` with a painter from `painter.PainterResources.painterResource(R.mipmap.ic_exchange, composer, 0)`, the content description "Exchange", and the tint `graphics.Colors.iconTint`. Other call sites, such as the history screen, are dropping the `painter.PainterResources` and `units.TextUnits` helpers in favour of `androidx.compose.ui.res.PainterResources_androidKt.painterResource` and `androidx.compose.ui.unit.TextUnitKt`. If this file keeps its fully qualified reference, it blocks removing the helper.

I keep the arguments the same: resource id, composer, 0. I import `PainterResources_androidKt` rather than writing the package inline, to match the history screen. The icon's modifier, tint, description, and the 3504/0 flags stay unchanged. Once every caller is moved, the old `painter` and `units` helpers probably have no users left. Before deleting them I still need to search for remaining references. A test should check that the exchange icon still renders `ic_exchange` at 32 units with the same tint.